The ToolCallbacks class is full of bare numbers where Android and Play Core constants belong. It has -1 for a successful activity result, 8 and 0 for view visibility, 16908290 for the content view, 0 for the Snackbar duration, 268435456 for read-only file access, and 2, 1 and 11 for update checks. It also has names like i, z and bArr. Comments explain each number, but that is fragile and makes reviews slow. I want the class to read in named constants and meaningful variable names, with behaviour exactly unchanged.

ToolCallbacks sends several unrelated callbacks through one class by switching on `kind`. Most of the activity-result branches check `getResultCode() == -1` before resolving a path through `FileNameResolver`. They hide or show views with `setVisibility(8)` or `setVisibility(0)`, and anchor Snackbars on `findViewById(16908290)` with a duration of 0. The SplitPDF branch opens the file with `ParcelFileDescriptor.open(..., 268435456)`. The Splash update callback compares `updateAvailability()` to 2, `isUpdateTypeAllowed(1)`, and `installStatus()` to 11. Comments such as "16908290 is android.R.id.content" and "8 is View.GONE" are the only thing tying these numbers to their meaning.

I want the code to carry that meaning itself. Each literal maps to a platform constant with the same value. `Activity.RESULT_OK` is -1, `View.GONE` is 8 and `View.VISIBLE` is 0. `android.R.id.content` is 16908290 and `ParcelFileDescriptor.MODE_READ_ONLY` is 268435456. `Snackbar.LENGTH_LONG` is 0. `UpdateAvailability.UPDATE_AVAILABLE` is 2, `AppUpdateType.IMMEDIATE` is 1 and `InstallStatus.DOWNLOADED` is 11. Because the values match, every comparison and call behaves as before. The `Activity`, `View` and `Snackbar` types are probably already imported, since the class uses them. The three Play Core model classes need new imports. Once the constants are in place, the comments that only decode numbers can go. Comments that explain behaviour stay, such as the one about hiding the view button until a fresh output exists.

Renaming locals is the other half. In the colour dialogs, `i`/`z` become `defaultPageColor`/`pageColorTooClose`, and `color2`/`i2`/`z2` become `fontColor`/`defaultFontColor`/`fontColorTooClose`. Elsewhere I rename `bArr` to `bytes`, the loop index `i13` to `page`, `onItemSelected(int i)`'s parameter to `position`, and `pdFtoJPG` to `pdfToJpg`. These are all locals or parameters, so no callers change. In the distance formula I drop the `(double)` casts inside `Math.pow`. An int difference widens to double implicitly, so the result is identical. The fallbacks -1 and -16777216 in the `getInt` calls stay as they are, because they are stored colour values, not API constants. I also leave `startUpdateFlowForResult`'s request code 100 alone, since it is app-defined.

The Compress branch has a bare statement `activityResult9.getData().getData();` whose result is discarded. It sits after the null check on `getData()`, so it cannot throw, and the next line makes the same call again. Removing it changes nothing.

I could pull these values into a shared constants class. But the platform already names them, and a local copy would just be another place for a wrong number to hide. I will not restructure the `kind` switch either. That would be a far larger change with real regression risk, and my goal here is readability at no behavioural cost.

For verification, the build should compile cleanly with the new imports. A short manual or instrumented pass should then confirm the following. Picking a file in SplitPDF still fills the config input with something like "1,2,3," for a 3-page file, and an unreadable PDF still shows the encrypted-PDF Snackbar. Compress still clears input and shows the access-error Snackbar when resolution returns null. The colour-too-close warning still appears for near-default colours. Cancelling a picker, which returns a non-OK result, still leaves the previous selection untouched. A unit test asserting the constant values would be cheap insurance, but it mostly restates the platform.